When editing a commodity, a sale price or cost made of nothing but a decimal point is accepted as filled in, so saving goes ahead with a meaningless price. Such a price should count as empty and get the usual "please enter" message for that field.

Right now, on titleOk, EditCommodityActivity checks each field in turn and stops at the first empty one with its own toast. For salePrice and cost, "empty" means the trimmed text has length zero. A lone "." passes that check, so the later checks and the save probably then work on something that is not a number. The simplest fix that keeps the existing order and messages is to strip the dots before the length test. A value is then treated as empty exactly when, once trimmed, it holds only dots. I'm not parsing the number here, because the field's input type probably keeps it to digits and a point. The comment about the check order should also say that a bare point counts as empty.

The tests should cover a "." sale price with a valid cost, which must give 请输入商品售价. They should also cover a valid sale price with a "." cost, which must give 请输入商品成本价. Both should sit before the duplicate-name step in the existing price sequence. The sale screen has a similar case, where a line priced "." adds nothing to the total, and that is handled in its own code.